Calls to StringValidator.isEmpty throughout the app wrap their String argument in an explicit (CharSequence) cast, for example in TaobaoBindFragment when checking the tab URL's host, the redirect URL, the aid, and the bind parameters. Since String already is a CharSequence, the cast only adds noise and makes these checks harder to read. The cleanup should drop the redundant casts at every such call site so the code reads naturally, while each empty or null check keeps exactly the same behaviour.

Right now every isEmpty call in TaobaoBindFragment casts its argument to CharSequence. That covers the Uri host check that decides whether to prefix AppFacade.getBaseUrl(), the redirectUrl check in needsReload, the aid check that picks request code 1008 or 1003, and the three-way check in bindTaobaoAccount that shows the error toast and stops TaskTracker. Every argument here is already a String, so the cast does nothing at runtime. It only clutters conditions, and the three-way one gets long enough to be hard to scan.

The simplest fix is to delete the cast and pass the String straight in. I can't leave it to a helper or rewrite these as inline null and length checks, because isEmpty may treat null in a particular way, and callers such as the host check depend on null counting as empty. Keeping the same method means the semantics stay identical. One thing I still need to check is whether StringValidator has overloads, say one taking String and one taking CharSequence or Object. The cast would then have been choosing an overload, and dropping it could change which one the compiler picks. It probably is a single CharSequence method, but I should verify that before touching all the callers.

The same pattern shows up in many other classes, including WebActivity, OcrTipToast, CollectionUtils, FileUtil2, PrefsCache, DeviceInfo2 and ValidationActivity. I'll clean those up together so the codebase stays consistent. There is no behaviour change to test. A successful compile plus the existing tests is enough, though a quick check that isEmpty still returns true for null and "" would pin down what these callers rely on.